The film detail screen gives no way to watch a film's trailer, even when the server has one. When a film has a trailer, a clearly visible, finger-sized play control should appear over the film's image. Tapping that image area should open the trailer in an external viewer. Films without a trailer should show no play control.

Today the detail screen shows the film's showings and cinema, and nothing about trailers. I plan to put a play button, trailerButton, over the image area. Instead of relying on the small button alone for taps, I will make the image area around it the clickable target. That way any tap near the play icon opens the trailer, and the button stays at least 48dp tall so it is easy to see and reach. The tap should start an ACTION_VIEW intent whose data is the server's trailer URL for the film. The data probably needs a trailer field that the model and parsing do not carry yet, and that field still needs a look on the server stub so film 1 exposes a trailer at baseUrl plus "trailers/1".

The edge case is a film with no trailer. The button must not show, and the area should probably not react to taps. The test pins this down with Star Garden. It also checks that the button is shown and at least 48dp tall, that its parent is clickable and enabled, and that clicking the parent starts an intent with the exact action and URL. It then goes back and confirms the button is hidden once Star Garden's 17:00 showing appears.